The card-drawing test in ActSelectCardsTest draws three cards and then asserts that every drawn card is above 4 and that the three are distinct. That is stricter than the app's real rule. A card is only barred if it sits in the five most recent draws, so once the seeded history rolls forward, card 4 may legitimately come up again and the test can fail at random. The test should check each draw against the history as it stood just before that draw. It should also confirm that the history shifts correctly, so it is both reliable and accurate.

Today the test seeds lc1 to lc5 with 0 to 4 and calls AppDriver.drawCards(3, 3). It then reads lc3, lc2 and lc1 back, requires each to be greater than 4 and below 22, and requires them to differ. The "greater than 4" bound assumes all five seeded values stay excluded for all three draws. They do not: after the first draw the window is the new card plus 0 to 3, so 4 becomes drawable again. Later draws free up 3 as well. The test therefore encodes a wrong invariant and fails nondeterministically.

I want to drive the draws one at a time so I can capture the exact window before each one. I'll open the activity without drawing, through an AppDriver helper that only opens it; I still need to check that this helper exists. Then, three times, I'll read lc1 to lc5 into a list, click imagecarddeck, and let the looper settle with AppDriver.idle(3). After each click, the new lc1 must be in the range 0 to 21 and absent from the captured window. The new lc2 must equal the old lc1, which pins down that history shifts by one slot rather than being overwritten. Checking only the final state could not express this per-draw rule.

The existing closing checks stay the same. After three draws the seeded 0 should have moved to lc4, and the instruction text should read "Tap here to read your cards". Since assertNotEquals no longer has a use, its import goes, and ArrayList and List come in.